In the person-picker screens, the success callback and the error callback each repeat the same bookkeeping for stale requests. A fix made in one callback can miss the other. Both paths should share one definition of "finish the request, resend if newer input arrived, drop this reply", and behaviour should stay exactly the same.

Today vDataForResult and showErrorToast in PersonClassSingleChoiceActivity both clear mRequesting first. If mRequestStale is set, they reset it, call onRequest() to send the newer query, and return early, so the old reply is neither rendered nor shown as a toast. The two copies are identical. The same duplication exists in PersonMoreChoiceActivity, PersonSingleChoiceActivity and PersonClassMoreChoiceActivity, so I'll make the same change in all four. I'll pull the block into a private helper that returns true when the reply should be dropped, and each callback returns early on that result.

Moving this into BaseActivity would also remove the duplication across the four activities. But the mRequesting and mRequestStale fields and onRequest() probably live in each activity, so that needs a look first. A per-class helper is the smaller step. Ordering must not change: mRequesting is still cleared before onRequest() runs, so the new request sets it again. A test should check that a stale reply triggers exactly one new request and no toast or list update, and that a fresh reply is handled normally.